The settle view model currently exposes some of its data twice, under two names. The table's point is reachable as both pointId and orderId, and the bill as both bsId and billId. The pay way query and the printed serve way also have their own alias getters. Because the same value goes by different names on different screens, readers have to trace which alias maps to which field, and a caller can easily misread "orderId" as an actual order number. I want the duplicate names gone so that every settle screen, including the serve fee screen, refers to these values by their one real name.

Right now the serve fee fragment passes settleViewModel.orderId and settleViewModel.billId to waiveFee, restoreFee and modifyFee, both from the buttons and from the auth-code retry callback. It passes orderId to loadFee on resume and when the fee plan dialog is dismissed, and passes billId into FeePlanChangeDialog.newInstance. In SettleViewMode these are plain getters that return pointId and bsId. The comment beside them says as much: orderId stands for the table's pointId. So the fragment already uses the point and the bill, just under misleading names. The same applies to payWayQuery, which returns pointId, and printOrderNo, which returns saleType.

I want to delete the aliases, not keep them and just add comments. Keeping them would leave two spellings for every value, and the point of this work is that nobody has to translate. The reload alias for queryOrder stays, and I'll shrink the comment so it mentions only that one. If I remove the getters, every caller has to switch to the real property. That means this fragment, CouponSchemeFragment's loadCouponScheme and discount calls, SettleFragment's loadPayWays and queryMember calls, and SettleActivity's fast-bill print paths. From Java those paths will call getSaleType() in place of getPrintOrderNo().

The types need a look. orderId was declared Long? and pointId is what it returned, so the nullability should be unchanged for loadFee and the fee calls. billId was a non-null Long backed by bsId, so newInstance still gets the same value. payWayQuery was Long? as well. printOrderNo was Int? over saleType, so buildFastBill, buildFastBillAlt and buildFastBillV2 should accept the raw property as they did before. I still need to confirm that saleType is exposed with a public getter that Java can reach. Since each alias was a pure pass-through, behaviour should not change at all. The three retry branches keyed on codeWaive, codeRestore and codeModify, and the resume reload, all stay as they are.

This is a rename with no logic change, so the test is mostly that the project compiles with no remaining references to the old names. After that, a quick check is worth doing. Waiving, restoring and modifying a fee should still hit the same point and bill. The pay way grid and member query should still load for the point. Fast-bill printing should still carry the sale type as its print type for every print count.